Across the project's activities and fragments, view lookups still cast the result of findViewById to the target type, for example to PTRListView or ChooseSearch. These casts are now redundant noise and draw lint warnings. Remove them everywhere, with no change in behaviour.

In this fragment, the list is fetched with view.findViewById(R.id.search_list) and cast to PTRListView before being assigned to the listview field. The search box is fetched and cast to ChooseSearch. Since findViewById is generic in the SDK level we probably compile against, the return type is inferred from the assignment target, so each cast adds nothing. Dropping them leaves behaviour unchanged. A wrong view type in the layout would still fail with a ClassCastException at the assignment, exactly as it does now.

I'm doing this as a sweep rather than only here. The same pattern appears in the contract, payment-receipt, pick-list and plan activities and fragments, including MyTabLayout, InputLayout and SelectLayout lookups. A cast is still needed wherever the result isn't assigned to a typed target, for instance when chaining a call directly on the lookup, so I check each site. No new test is needed: a clean compile and unchanged screen behaviour are what confirm it.